The hand-kept `_ViewBinding` classes for screens such as the cash/bank transaction list, tag selection, order list and the Dorsa Nia fragment don't use ButterKnife's own view lookup. They use a separate project helper, `binding.ViewFinder`, for every required view. That gives the project a second lookup path to keep in step with ButterKnife. A missing or wrongly typed view may also be reported differently from screens that use ButterKnife's runtime directly. The bindings should rely only on the ButterKnife runtime they already depend on for `Unbinder`, with the same ids, field descriptions and types.

In `CashBankTransactionActivity_ViewBinding`, each of the thirteen view fields is filled by a call to `ViewFinder.findRequiredViewAsType`. Each call takes the root view, an `R.id` constant, a description of the form "field 'name'" and the expected class. The toolbar, recycler view, swipe refresh layout, the bank name, number and balance text views, the progress bar, the empty-state and header layouts, the balance label and the retry layout are all bound this way. The class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath. Only the lookup goes through `binding.ViewFinder`, which is in a different package. The same pattern appears in `TagsSelectActivity_ViewBinding`, `NewDorsaNiaFragment_ViewBinding`, `OrderFragment_ViewBinding` and probably other binding classes.

The need is consistency, not a broken screen. ButterKnife ships `butterknife.internal.Utils.findRequiredViewAsType`, which probably takes the same four arguments in the same order: view, id, description, class. Generated bindings call that method. Keeping a parallel helper means its failure behaviour has to be matched by hand, and anyone reading these classes has to check whether it differs.

I'm choosing to call `Utils.findRequiredViewAsType` directly rather than the alternatives the code suggests. One alternative is to keep `ViewFinder` and have it delegate to ButterKnife, but that leaves an extra indirection for no gain. Another is plain `findViewById` with a cast, but that drops the "field '…'" description that makes a missing-view failure point at the right field. The call sites keep every id, description string and target class as they are. Only the receiver of the call changes. `Utils` lives in an `internal` package, so this is a dependency on a non-public API. Generated ButterKnife code depends on it the same way, so this matches what ButterKnife itself expects.

The imports need care. The `binding.ViewFinder` import goes, and `butterknife.internal.Utils` joins `butterknife.Unbinder` in the same group. The files order their imports slightly differently: some list `binding.ViewFinder` before `butterknife`, others after `id.jurnal.mobile.R`. Each file needs its own edit. The split assignment of `toolbarCashBankTransaction` across two lines should keep its shape, with only the call target changing. The comment requires every field assigned in the constructor to be nulled in `unbind`. Since no field is added or removed, `unbind` shouldn't need changes, though I'll confirm it still clears all thirteen.

Beyond this file, every `_ViewBinding` class that imports `binding.ViewFinder` needs the same treatment. That includes the fragment bindings that also pull a `Context` and `Resources` for strings. Once no caller remains, `ViewFinder` could be deleted, but I still need to search for other users before touching it. I should also confirm that the ButterKnife runtime version in use exposes `findRequiredViewAsType` with this exact signature and the class-typed return. Otherwise the assignments would need casts.

A test should pin down three behaviours for at least one binding, using an inflated layout. On the normal path, every field ends up non-null and of the declared type. If an id is missing from the layout, construction fails with an exception whose message names the field, for example `rlRetry`. If a view has the wrong type, construction also fails and names the field. A final check that `unbind` leaves all bound fields null would guard the invariant the class comment describes.